The Orders and Messages tests each hand-build the same three-event touch sequence to pull a list down and trigger a refresh. Duplicated gesture code is easy to let drift between tests. Pulling a list to refresh should be a single shared test helper that every list test uses the same way.

Right now OrdersTest fakes a pull-to-refresh by itself. It reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at (5, 5), an ACTION_MOVE to (5, 400) and an ACTION_UP at (5, 400) straight to the ListView. MessagesTest repeats the same four lines, differing only in the list they are dispatched to. The gesture is a fact about how the list's refresh header reacts, not about orders or messages. It belongs in AppHarness, next to the existing list helpers such as the row-text one and the looper-idling wait. If the threshold or the event shape ever needs to change, one place should change.

I'll add a static pullDown(ListView) to AppHarness with exactly the same coordinates and timestamps, so behaviour stays as it is. Both tests then call it, and their android.os.SystemClock and android.view.MotionEvent imports become unused and go. The existing assertions still pin the result: ten rows after the pull, and in OrdersTest a first row beginning "139|m20|".